When a Slide is built from a stored WeeklyFocusSlide, the copy always reports that it cannot be rated and has no point system, whatever the stored slide says. Rating and points should survive the copy so that screens using the response show the right options.

The copy constructor currently writes the stored slide's isCanRate and isPointSystem into the CanRate and PointSystem fields. Its own Javadoc says bRating and bPointSystem are never set and stay 0, and that isCanRate and isPointSystem on the copy therefore return false. So the getters probably read the integer fields, not the boolean ones, and the values copied into the booleans never reach them. The fix is to set bRating and bPointSystem to 1 or 0 from the source flags, and to reword the Javadoc to match. I'll still check that the getters treat 1 as true and anything else as false.

I'm not making the getters read the booleans. That could change how responses deserialized from the server behave, since they probably fill only the integer fields. I also need to decide whether CanRate and PointSystem should still be assigned. If anything reads them directly, they could be set as well.

A test should build a Slide from a WeeklyFocusSlide with rating and points turned on, and check that isCanRate and isPointSystem return true. It should also check that a source with both turned off still gives false.